MainActivity no longer fits the reworked database manager. When a new setting is added, it has to be queued in the display order. When a setting is deleted, it has to be taken out of that order. Both paths still read the setting and order databases the old way, so they are out of step with ElementActivity and the new delete confirmation dialog. The screen must build and keep setting order correct when settings are added or deleted.

MainActivity builds a DatabaseQueueManager in two places. After inserting a new setting, it builds one and calls queueInit(id) to link the row into the order list. In the delete handler, it builds one and calls remove(dbId) before the row goes away. Both places pass cDatabaseManager.settingOrderDatabase and cDatabaseManager.settingDatabase as properties, along with the table names, the "_id"/"prev_id"/"next_id" columns, null and 0. ElementActivity and the new delete confirmation dialog now call getSettingOrderDatabase() and getSettingDatabase(), so the database manager probably exposes these as functions now. I could keep a property and add the functions alongside it, but in Kotlin a property and an explicit getX() function of the same name clash on the JVM. The cleaner route is to switch every caller to the functions.

I only swap the two database arguments at each site. Table names, column names, the null and 0 arguments, and the queueInit/remove calls stay as they are. One thing still needs a look: whether each accessor returns the same open database on each call or opens a new one, since each constructor call reads each of them once. A test should check that a newly added setting appears at its place in the order, that deleting a setting from MainActivity unlinks it so its neighbours point at each other, and that the project compiles against the manager.